When the system recreates the main screen (for example after a configuration change or process restore), the tab pages come back wrong. Fresh copies are stacked over the restored ones, and the user lands on the first tab instead of the one they had open. After recreation, the restored pages should be reused and the same tab shown.

Right now onCreate always calls showPage(0). The pages array starts empty, so showPage builds the first page anew through FragmentRouter and adds it to main_container. But the FragmentManager has already restored the old fragments into that container, hidden or shown as they were. The result is duplicate pages and a lost tab selection. The old fragments are added without a tag, so I have no clean way to find them again. Giving each one its PATHS entry as the tag in showPage lets me look them up with findFragmentByTag when savedInstanceState is non-null. I fill pages[] that way before showing anything. I also save current in onSaveInstanceState and restore it, falling back to 0.

I'm choosing not to skip the setup entirely on recreation. The tab listeners and the current index still have to be rebuilt, and showPage already handles show/hide. One edge case: a tab that was never opened has no restored fragment. Its lookup returns null, so showPage just builds it lazily as before.

At first glance, current could be assumed to start at -1. Then showPage would hide nothing on the first call, and the restored previously-visible page would stay shown. I still need to check current's initial value and whether showPage compares against the same index.

A test should recreate the activity and assert three things: there is exactly one fragment per type, none are duplicated, and the saved tab is the visible one.